When a user cancels a download that is still waiting in the queue, not the one currently running, the app later reports an error for that track. A cancel should simply drop the queued download quietly, with no error status or error broadcast, while later downloads still finish normally.

The cancel action is acted on in onStartCommand, but the IntentService machinery still queues the same intent and later hands it to onHandleIntent. There it is treated like any download request. It reads FROM_URI and TIMESTAMP and goes down the download path, probably ending in the failure report that marks the queued URI as ERROR. The fix is to have onHandleIntent return at once for the CANCEL action, since the real work already happened when the intent arrived. I prefer this to overriding the queueing in onStartCommand. Skipping super for cancels would change how the service counts start IDs and stops itself, and that would need its own look. A separate problem is that DownloadCallback.cancelled is written on the main thread in onStartCommand and read on the worker thread during the transfer. I make it volatile so the running download actually sees the flag.

The test should hold the first download open on a slow response. While it waits, it queues a second track, cancels that queued one, and queues a third, then releases the first. It should check that the third download finishes, and that the cancelled track has neither an ERROR status nor a BROADCAST_ERROR event.